The intercom buzzer and call-control extension functions on BrireVoBinding no longer match the view IDs in the doorbell call layouts. The buzz button, its label and the buzzing popup were renamed in the included intercom buzz view, and the close-call button now carries an intercom-specific ID. As a result these helpers do not compile against the current generated bindings. They should resolve the renamed views again so that enabling and disabling the call button, the buzz fade animation, the buzz texts, the camera-description popup and the close button keep working as before.

Today these extensions reach into the buzz view returned by createLayoutHelper() through the properties fab, label and popup. They also reach closeCallButton directly on the root binding. The layouts have been reworked: the buzz view now exposes its button as button, its label as text and its popup as buzzingPopup, and the close button at the root is intercomCloseCallButton. The sibling extension file is being moved onto the same naming in the same effort. There, portraitCallButtons becomes portraitBrireVoButtonsLayout, videoContainer becomes doorbellVideoContainer, and systemStatusView.fab becomes systemStatusView.button. So the generated accessors used here have probably disappeared, and the breakage is compile-time rather than behavioural.

I am only going to rename the references. The behaviour should stay as it is: disable and enable still toggle isEnabled, and startBuzzer still calls stopBuzzer first so only one ViewFader animates. showCameraDescription still binds IntercomBuzzingPopupBinding freshly on each call, as its comment says. I could cache the buzz view or the popup binding while I'm here, but createLayoutHelper() picks between the portrait and landscape layouts. A cached reference could go stale after a rotation, so I keep calling it each time.

Edge cases are mostly about type. ViewFader takes the view that used to be fab. I need to check that button is still a view ViewFader accepts and that it still has isEnabled. The other file treats systemStatusView.button as a ToggleableFab, which suggests the buzz button is the same kind of fab, but I should confirm. I also need to confirm text is still a TextView so setText with a string resource works. buzzingPopup must be the root that IntercomBuzzingPopupBinding.bind expects, or bind will throw at runtime.

Any other code that touches these views needs the same renames. That includes resetBuzzerUi, stopBuzzer and the parts of setCloseButton I haven't reread, and I'll search the project for the old names. A test should inflate the binding in both orientations. It should check that startBuzzer and stopBuzzer leave one fader running, that showCameraDescription makes the popup visible with the description text, and that hideCallSecondary hides it. It should also check that setCloseButton shows the close button only when hasStreamEnded and isVimdIntercom are both true.